The gesture callbacks in GestureHandler use meaningless parameter names such as motionEvent, motionEvent1, v and v1 for scrolling and flinging. Anyone adding real scroll or fling handling later can't tell which event or value is which. They should read clearly.

GestureHandler implements View.OnTouchListener and what looks like GestureDetector.OnGestureListener. Its onScroll and onFling overrides currently do nothing and return false. Their parameters are named motionEvent, motionEvent1, v and v1. That hides the difference between the initial down event and the current move event. It also hides that onScroll gets distances while onFling gets velocities. A future implementer could easily swap the two events or misread the floats.

I am renaming them to e1, e2, distanceX, distanceY for onScroll and e1, e2, velocityX, velocityY for onFling, which I believe matches the listener interface's own naming. Only the names change. The types, order and return values stay as they are, so the override contract and behaviour are identical, and no callers need updating. The other overrides in the class may use similar placeholder names and probably deserve a look, but I am limiting this to these two methods. No new test is needed beyond the build still compiling.